The profile tests only check that uploading a profile picture reports success and stores a URL. They never check that the file behind that URL holds the picked image. They also never check that the fee structure screen shows its image. A broken upload or a missing fees image could pass unnoticed. The tests should confirm both the uploaded content and the rendered fees image.

In ProfileStepsTest the image step picks "asha.jpg" through pickImage. It then asserts the "Upload Success" dialog message and that stored("profile_pic") equals the expected uploads URL. That only proves the app wrote a string. It does not prove the bytes reached the server. So I want to open that stored URL and compare what comes back, byte for byte, with Files.readAllBytes of Gallery.file, the file the fake gallery handed out. I compare against the stored URL rather than re-typing the literal, so the check follows whatever the app actually persisted. For this to work, the test host probably has to serve uploaded files back at that URL. The in-process server or the URL stream handling in the other test infrastructure still needs a look, and will likely need to change to keep uploads and return them on GET.

For the fee structure, the test currently only checks that Host.next() is a FeeStructureActivity, settles, and finishes it. I'll add a check, after settle, that the fees_img ImageView has a non-null drawable, so that a failed image load shows up. Settling first matters, because the image may load asynchronously. I'm only asserting non-null here, not the pixel content. That is enough to catch a missing image without tying the test to a particular decoder.